Tapping an open network that was saved earlier with a password does not connect properly. The app drops the old saved entry but then tries to enable that same, now-deleted entry. The network should be saved again without a password and then connected.

In WifiAdmin, when a saved configuration for the scanned SSID has a non-empty preSharedKey, the code calls disConnectionWifi with its networkId and deletes the stored password through WifiConfig. It then carries on with disconnect and enableNetwork on that same networkId. If disConnectionWifi really removed the entry, that id no longer exists, so nothing is enabled and the user is left offline. I will keep the boolean that disConnectionWifi returns. When the removal succeeds, I will build a fresh configuration from the scan result with an empty password through createWifiInfo and return addNetwork on it. That reuses the normal add-and-connect path, probably producing an entry with no key for an open network. I won't try to clear the key on the old entry in place.

If the removal fails, for example because the app does not own the entry, the old fall-through to enableNetwork stays as it is. The test saves "Cafe" with a quoted key and lastUpdateUid set to the app's uid so the removal is allowed. It then taps the row and checks two things: the stored Cafe configuration has a null preSharedKey, and the last enabled network is the new entry's networkId.